The view model for the super group-buy child fragment casts the fragment's content view to the generated SuperGroupBuyChildFragmentView binding class just to reach its refresh layout. The cast is redundant, so the code should use the content view directly and drop the binding import.

In SuperGroupBuyChildFragmentVm, the refresh layout is looked up by safe-casting mFragment to SuperGroupBuyChildFragment, taking its contentView, and then hard-casting that to SuperGroupBuyChildFragmentView before reading refreshLayout. This probably means the fragment's contentView is already typed as that binding, which makes the explicit cast a no-op. The cast also forces an import of the generated binding class. An unchecked `as` is worse than nothing here: if the binding type ever changed, it would fail at runtime instead of at compile time.

I'll read it.refreshLayout straight from the content view and remove the import. That relies on contentView's declared type exposing refreshLayout, so I still need to confirm the fragment's generic binding type. The null handling stays the same: a non-matching fragment or a null contentView still yields null, and the if guard still skips listener setup. No other call sites need to change. A compile check is the main verification. A quick check that load-more still triggers would confirm the behaviour is unchanged.